When a login attempt fails, the loading indicator stays on screen behind the error instead of going away. This happens on every login path in the login presenter. On failure the spinner should be dismissed and only the error shown, so users can see it and try again.

In LoginPresenter, five login flows subscribe to a chain built from dataManager calls. Each one's error callback calls view?.showLoading() and then view?.showError(e). The loading indicator is probably already visible when the request starts, so on failure the spinner either stays up or is re-shown on top of the error. That looks like a copy-paste slip repeated in all five handlers. The fix is to call view?.hideLoading() in each error lambda before showError, which matches what the success paths probably do. I'm keeping the two calls in separate handlers rather than pulling out a shared helper, because the change is small and the handlers already mirror each other.

view is nullable, so the safe call still covers a view that has been detached. A presenter test with a mocked view and a DataManager that emits an error should check, for each login flow, that hideLoading is called, showError gets the same exception, and showLoading is not called from the error path.